The file downloader leaks resources. If reading from or writing to the connection fails partway, the input stream, the output file and the HTTP connection are never closed. Every download, whether it succeeds or fails, should release all three. Otherwise repeated failures exhaust file handles and connections.

Right now the download opens an HttpURLConnection, takes its input stream, and opens a FileOutputStream on `directory`. It then copies in chunks of MEGABYTE until read returns zero or less. It closes only the output stream, and only on the normal path. Any exception from read or write skips that close and jumps to the outer catch. The input stream is never closed on any path, and the connection is never disconnected. So even successful downloads leave the socket side open.

I'll nest a try/finally for each resource in order of acquisition. The output stream closes first, then the input stream, then the connection disconnects. Each one is released only if it was actually obtained, so a failure opening the file still closes the input stream and disconnects. I'm not using try-with-resources, probably because the project targets an older language level. That needs a look before changing to it, and HttpURLConnection isn't AutoCloseable anyway. The existing catch blocks stay in place. A test should force a failure mid-copy and check that both streams are closed and disconnect is called.